The static field in MainActivity_QuitDrinking that holds the number of drinks a user has avoided is named amountSaved. That reads like money, which makes the badge and progress code confusing to follow. Rename it so its meaning is plain, and keep the displayed text and badge-unlock behaviour exactly as they are now.

BadgesDrinksFragment builds tv_DrinksPassed from MainActivity_QuitDrinking.amountSaved. It formats the value with "%.6s", and below 1000 it uses "%.3s" instead. The variable names already talk about drinks passed, so the field name is the only misleading part. Money saved probably lives elsewhere in the project, so the rename to drinksAvoided has to reach every reader of the field. That includes this fragment, the matching formatting block in the activity, and BadgeAdapter.percentOfGoal along with its class doc comment. The other usages still need a search. I'm renaming rather than adding an alias field, because two names for one value would drift apart.

The behaviour must not change. The string precision still cuts the text rather than rounding it, and the < 1000 threshold stays. A test should pin this down. 250.75 must still show "250" and 1234.56 must still show "1234.5". percentOfGoal must give the same ratio for a given drink count.